In QuickFilterViewHolder, the two lists of subcategories are named firstFilters and secondFilters. The names say nothing about what each list holds. One holds the free-floating subcategories and the other holds the ones kept by filterPoi. Readers have to check the KDoc or the initializer to know which list a POI or FREE_FLOATING chip indexes into, and that invites mix-ups. The lists should have names that state their content. Behaviour must not change.

Right now the holder builds two properties, each from its own AroundMeConfiguration cast. firstFilters comes from poiCategories.filterFreeFloating() and secondFilters comes from poiCategories.filterPoi(). In the binding code, FilterMode.POI reads secondFilters[position] and FilterMode.FREE_FLOATING reads firstFilters[position]. Both cast the result to AroundMePoiSubcategory. "First" and "second" only describe the order of declaration. Since POI uses the second list and FREE_FLOATING uses the first, the names read backwards at the call sites. The companion KDoc has to spell out the mapping to make up for that.

I'll rename them freeFloatingFilters and poiFilters, so each name matches its filter function and its FilterMode. I'm not merging them into a map keyed by mode or moving the lookup into a helper. Either of those would change structure, and the only problem here is clarity. I'll update the KDoc on the companion's fill function and the inline comment in the FREE_FLOATING branch so they use the new names. Both properties are public vals, so other code could refer to them. Before renaming I need to search the project for firstFilters and secondFilters, because the rename has to reach every caller.

Nothing about how the lists behave should change. They are still read once when the holder is built. An out-of-range configIndex still throws IndexOutOfBoundsException, and a wrong element type still throws ClassCastException. If there are tests, the useful one binds a POI item and a FREE_FLOATING item and checks that each chip shows the subcategory from the right list. Beyond that, a clean compile confirms the rename.